The family home screen no longer builds against the current shared UI and data libraries. Those libraries changed their component constructors, padding and margin helpers, callback typing, dialog API, analytics screen references, menu item click setter, the dependency-injection hook, and the profile, company and EAP eligibility accessors. Sibling presenters such as gift card details, retailer details and MFA setup have the same problem. I want this screen brought in line with the new APIs so it compiles, while looking and behaving as it does today: same components, spacing, analytics screens, invite and "got it" buttons, and member-removal confirmation.

Today `FamilyHomeCompositor` builds its hub from `ImageComponent`, `TextComponent`, `ButtonComponent`, `FamilyInfoComponent` and `FamilyMemberComponent`, using named arguments such as `id`, `text`, `source` and `onTapEventHandler`. It reports `AnalyticScreen.FamilyInviteInfo` or `FamilyInviteHome` depending on `isForceInfoState()`. It loads data through `userDataManager.currentProfile` and `companyDataManager.getCompanyFromDatabase()`, and it opens a removal dialog through `view?.showDialog` with named `message`, `title` and button arguments. None of those shapes match the libraries any more, so the work is to rewrite call sites without changing the screen's output.

The analytics screens are now reached through `INSTANCE`. The profile and company sources are exposed as `storedProfile` and `cachedCompany`. `inject` is now `handleAction` on the presenter base, and the menu item takes `setClickHandler { ... }` instead of a `handleClick` property. `eapModalitiesHelper.isEligible` now wants a `ComingFromScreen` as well; this screen isn't entered from any special flow, so I pass `ComingFromScreen.DEFAULT`, though the helper's handling of that value still needs a look. The EAP eligibility call gains `ComingFromScreen.DEFAULT` as a second argument. `ImageComponent` and `ButtonComponent` still accept names, just different ones (`componentId`, `image`, `title`, `clickEvent`), so I keep named arguments there for readability. `TextComponent`, `TextStyleModel`, `FamilyMemberComponent` and `showDialog` appear to need positional arguments now, matching how the gift card and MFA presenters are being updated.

The risky part is positional order. The old text paddings set top, bottom and start to `R.dimen.xsmall` and left end unset. With `Padding.Only` now taking four values, I fill the unused slot with `R.dimen.zero` so end stays at zero. I still need to confirm in the `Padding` source that the third slot really is end. The same applies to the "got it" button's `Margin.Only`. It used to set start, end and bottom, so three `DimenRes(R.dimen.xsmall)` values plus `ZeroPx.INSTANCE` in what is probably the top slot should keep the layout. The two `FamilyInfoComponent` items now get an explicit `Padding.All(R.dimen.xsmall)`, probably because a default they relied on is gone. That keeps their spacing, but it is worth checking against the old default.

The dialog is the trickiest spot. The old call passed title, message, positive and negative texts, plus a positive handler that calls `removeMember(userId, member)`. The new signature appears to take title, description, a boolean (probably cancelable), the two button texts, several optional slots I leave null, and four handlers. I want the positive handler to call `removeMember`, the dismiss-style handlers to dismiss the dialog, and the remaining one to be a no-op. Title and description swap positions compared to the old named call, so I have to match them to the parameter order, not to the old argument order.

For callbacks, `NorriToCallback` no longer takes an explicit type argument here. On the buttons, the `clickEvent` parameter type should infer `Context`, and `familyRouter.goToFamilyInviteMemberPage(it)` still gets it. On the member remove event, nothing pins the type, so I annotate the lambda parameter as `_: String`.

Tests should pin the analytics screen for both force-info states and the component ids. They should check the padding and margin values, especially that end padding and top margin stay zero. They should also check that the dialog's positive action calls `removeMember`, that `isEligible` is called with `DEFAULT`, and that tapping the info menu item clears the menu items.